Tapping a seat in the 21-seat wagon view crashes the app when that seat's status object is missing. This can happen for a seat that is marked available but has no status data attached. The tap should not crash. Such a seat should simply not take the selection or warning path that depends on a known status.

The seat click handler first looks up mapAvailableSeat for the tapped number. It then reads seat.getStatus().Status to decide between two paths. A status of 3 leads to selection, or to the "Chỗ chưa bán" warning when getGiaVe() is 0. Any other status except 1 and 4 leads to the transaction warning or a further branch. Neither condition checks whether getStatus() returns null. For an available seat with no status, the first dereference throws a NullPointerException.

The smallest fix is a seat.getStatus() != null check in both conditions, placed right after the map lookup and before Status is read. The && short-circuit then keeps the later reads from running. This leaves behaviour for seats with a status exactly as it is. A null-status seat fails both conditions and falls through to whatever follows, which I still need to check so I know it does not read the status itself. Defaulting a missing status to some value would invent seat state, so a guard is better. A test should tap an available seat whose status is null and assert there is no crash, no selection callback and no warning. It should also check that status 3 with price 0 still shows the warning.